The home screen's native ad code calls the ads SDK through short, unclear names: loader and option builders under n2 and c3, and NativeAd methods such as a(), c(), d() and e(). Nobody can tell which asset each call reads or what each builder step sets, so the code is hard to review or change. It also probably does not line up with the SDK's published API. The code should use the SDK's public, readable classes and methods while loading and showing native ads exactly as it does today. The other ad screens need the same treatment.

Today loadNativeAd creates a loader builder of type n2.e_2.a_2 with the native ad unit string. It registers showNativeAd through builder.c. It builds video options with y_2.a_2().b(true) and wraps them in c3.b_2 options. It attaches an n2.c_2 listener whose f(m_2) override formats the error's b(), a() and c() values. It then chains a().a(new f_2.a_2().c()). showNativeAd first hides nativeAdContainer. It calls a() on an ad that arrives while the activity is destroyed, finishing or changing configuration, and calls a() on any previous ad before swapping in the new one. The populate code reads the headline, media, body and other assets through single letters, and onDestroy calls nativeAd.a() as well.

None of these names say what they do. I can only recover their meaning from context. The a() called on a stale ad has to be destroy. e() feeds the headline TextView, g() feeds setMediaContent, and f().a() yields the icon drawable. Since this class is one of several ad call sites using the same n2 types, I am converting the whole set together. The banner and interstitial screens and the app-open manager get the same renaming to AdView, AdSize, InterstitialAd and AppOpenAd.

I am doing a one-to-one rename onto the public API: AdLoader.Builder, forNativeAd, VideoOptions.Builder with setStartMuted(true), NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, withAdListener with an AdListener, build(), and loadAd(new AdRequest.Builder().build()). I am not restructuring the loading flow or adding a wrapper class. The goal is readable code with identical behavior. Mixing in logic changes would make it harder to check that each call maps correctly. So the populate method keeps its existing rules. The headline and media are set unchecked. Absent optional assets become INVISIBLE, and only the icon becomes GONE.

The main risk is mapping a letter to the wrong accessor, because most of them return String and would still compile. From where each value is used: c() is the body, d() the call to action, h() the price, k() the store, and b() the advertiser. j() is the star rating, whose floatValue() feeds the RatingBar. For LoadAdError, b() is the domain, a() the code and c() the message. The code goes into a %d slot, so getCode must be the int accessor. The builder's a() must become build() and not something else, and the loader's a(request) must become loadAd. I also need to keep every destroy path: the stale-activity guard, the replacement of a previous ad, and onDestroy.

Beyond the code, the imports change from the n2 types to com.google.android.gms.ads classes, including NativeAdOptions from the nativead package. The Javadoc on showNativeAd says the ad "is passed to a()", which no longer means anything, so it should say the ad is destroyed. The Gradle dependency on the ads library probably needs a look to make sure these public classes resolve. The ad unit string resources stay as they are.

For verification, the project must compile with no references left to n2, c3, y2 or p2 types. On a device with a test native ad unit, every asset should land in the right view, and video should start muted. Loading a second ad should destroy the first. An ad delivered after finish() should be destroyed and not shown, and leaving the screen should destroy the current ad. A forced load failure should reach onAdFailedToLoad without crashing.